The shared class that holds our broadcast action strings has a vague, catch-all name, and the type that carries a theme's colours is named in a way that doesn't read well next to the settings and theme code that uses it. Both should get names that say what they hold, used the same way by every screen, history included. Nothing a user sees should change: clearing history still empties the list, tapping an entry still opens its URL in the browser, and the chosen theme still colours the toolbar and status bar.

In the history screen, `Constants` supplies every action string. `actionReloadHistory` goes into the filter that `registerClearReceiver` builds for `clearReceiver`, and the same action is sent after `historyStore.clearAll()` in the clear dialog. The list is not emptied directly; the reload comes back through that receiver. `actionOpenUrlFromHistory` names the intent built when an entry is tapped, with the package limited to our own and the bookmark's URL in the "url" extra. `applyTheme` keeps what `settings.getColorStore()` returns as a `ThemeColors`, uses its background colour for the toolbar and passes it to `AppUtils.setStatusBarColor`.

I'm renaming the two types outright, to `IntentActions` and `ColorScheme`, rather than leaving the old names behind as aliases or thin wrappers. A leftover alias would keep both names in circulation, which is the confusion I'm trying to remove. The catch is that every importer has to move together. The theme screen, the Instagram parser (which also reads `videoFolder` from the same holder), the new browser activity and the list-screen tests all need the new names. `SettingsStore.getColorStore` and `setColorStore` must work with the renamed colour type. I'll leave the local `themeColors` variable name as it is, because it still describes its value.

The thing that must not drift is the string values themselves. The sender and the receiver only meet when the action strings match, so the values behind `actionReloadHistory` and `actionOpenUrlFromHistory` should stay exactly as they are. The browser's receiver listens for the open-URL action too. A test should pin down three things. Confirming "clear all" sends the reload action and leaves the empty state showing. Tapping a row broadcasts the open-URL action, limited to our package, with the entry's URL as "url". Applying a theme still sends the style-change broadcast.